The new Robolectric tests for the home screen, photo picking and camera/album flows live in other packages, some of them in Kotlin. They need the same helpers the start-path test already has: building the launcher intent, running the main looper until a value shows up, finding a visible view of a given type, and getting the next explicitly started activity. Today those helpers are package-private, so code outside the test's own package cannot reach them. The shared helpers should be usable from any test package, so the navigation and photo tests don't each carry their own copies.

StartPathTest already has four static helpers. launcherIntent builds the MAIN/LAUNCHER intent aimed at LaunchActivity. runUntil keeps running the main looper against a wall-clock timeout until a supplier returns something non-null. find walks the view tree for a shown view of a given class. nextStarted skips implicit started intents, such as a permission request, and returns the first one that has a component. All four have default visibility, so HomeNavigationTest in the home package, and PhotoPickTest and CameraAlbumTest in the function and module.camera packages, cannot import them. Those tests import them statically from Java and Kotlin.

The smallest fix is to make the four methods public and leave their bodies alone. Moving them into a separate utility class would also work, but it means touching every caller, and the class is already where these tests look. Making them public changes nothing for StartPathTest itself. Kotlin can import Java static methods directly by their class-qualified name, so no extra annotation is needed. The proof is the new tests compiling and passing. No new assertion belongs to this class.